When the web screen opens with no address configured, it shows a placeholder and keeps trying to load again after a delay. That retry still fires after the screen has been closed and destroyed, so a dead screen tries to load content. Once a screen is destroyed, its pending retry should do nothing. Screens that are still open must keep retrying and load the address once it appears.

Today, when the URL is empty, FinancialGuruPlusAWe makes the image view visible and posts a delayed callback on a main-looper Handler after 2112 ms. That callback, retryLoadContent, calls loadContent unconditionally. The Handler is not tied to the activity's lifecycle, so a callback posted before the activity is destroyed still runs afterwards and makes the destroyed activity load content. The smallest fix is to have retryLoadContent check isDestroyed() and skip loadContent when it is true. The other route would be to keep the Handler and Runnable as fields and remove the callbacks in onDestroy. That needs more state and more lifecycle code, and the guard covers the same case. I'll also update the comment so it says the retry continues only until the activity is destroyed.

The test should launch two instances while the URL is empty, then pause, stop and destroy one of them. Next it sets a real URL and idles for 2112 ms. The destroyed instance's WebView should have no loaded URL. The live instance should load the URL with the package query parameter and hide its placeholder.